In the free-goods list, each item's "accepted reserved" status from the API response ends up in the record's terminated flag. Cargo that is only reserved can therefore look terminated, and the real reservation state is lost. The record should carry the reservation state under its own meaning.

When the callback fills the free-goods list, it builds a cargoRecord for each item in response.body().getData().getItems(). It then passes the item's isAcceptedReserved into setIsTerminated. That mixes up two separate concepts. Any code that reads the terminated flag probably treats reserved items as finished, and nothing keeps the reservation state itself. The cleanest fix is to give the record class a dedicated isAcceptedReserved field with a setter, setIsAcceptedReserved, and call that here. Reinterpreting the terminated flag elsewhere would leave the confusion in place for anyone reading it.

That means the record class has to change too. I should also check the list adapter or fragment code that reads the terminated flag, since it probably needs to read the new field for anything reservation-related. Note that setExpireTime still gets the parsed item id, which also looks unclear, but I'm leaving that alone for now. A test should feed an item with isAcceptedReserved set and check that the record reports it as reserved and not as terminated.